The bridge plugins turn JS ReadableMaps into Java parameter objects through several differently named converter calls (toObject, toBean, convert), and results go back to JS through yet other calls. The A/B-testing plugin is one of them. I want every plugin to use one shared conversion path so behaviour matches across the bridge and there is a single place to maintain it.

Today getABTestingInfo and getMultiABTestingInfo build ABTestParams and MultiABTestParams with BridgeConverter.toObject. Other plugins do the same job through toBean or convert, and the HTTP client and the video and album plugins use convert or toReadableMap for the return direction. The plan is to move all of them to ReactNativeJson.convertToPOJO for reads, and convertJsonToMap where a JSON object goes back to JS. In this file only the two parameter reads change. I keep the BridgeConverter import because other code in the class probably still uses it, and I need to check that before I drop it.

The main risk is a different contract around null and failure. getABTestingInfo depends on a null model to return the failed map with "no model". getMultiABTestingInfo checks map != null only after the conversion and then reads model.expData straight away. So I need to confirm what convertToPOJO returns, or throws, for a null map and for a map it cannot convert, and whether it fills list fields like expData the same way toObject did. Tests should check that both models get the same field values as before. They should also cover a null map, an unconvertible map, and an empty expData list, which must still give the failure callback.